When two Box accounts are open at the same time, their files get mixed up. The cache of file nodes is shared by every Box explorer and keyed only by path, so a folder such as "//Docs" in one account replaces the same path from the other account. Browsing, moving or copying can then act on the wrong account's file. The cache is also touched from background threads without any guarding. Separately, interrupting a copy while it waits is swallowed, so the stop is lost. Each account should see only its own files, and a stop should be kept.

Today the node cache, fileMap, is a static plain HashMap that every BoxExplorer instance writes into, keyed by getAbsolutePath() alone. connect fills it from the root down through addRecursive, and copy, mkdir, mkfile, rename, move and delete keep it in step. Lookups go through the static getFileForPath(path) or through fileMap.get directly, in openDirectory and getFileInstance. Because the root is "/" and children append "/" + name, two accounts that both have a top-level "Docs" produce the same key "//Docs". Whichever connects last wins, and the other account's browse, getFileInstance or move resolves to a node that carries the wrong token and box.

The obvious alternative is a per-instance map. However, the lookup is static for a reason: BoxnetFile calls BoxExplorer.getFileForPath from its constructor to find its parent and from move to find the destination. It holds no reference to an explorer. What it does hold is the session token, which every node is built with. So I keep the one static map, but prefix the key with the token, giving each account its own key space. I add a getToken() accessor to BoxnetFile so that addToMap and removeFromMap can build the key, and I give getFileForPath a token parameter. Changing that signature is deliberate: every caller must now state which account it means, and any caller I miss will fail to compile rather than quietly reading another account's entries. The direct fileMap.put and fileMap.get calls in connect, addRecursive, openDirectory, getFileInstance and the copy completion path should all go through these helpers, so the key is built in one place.

Tokens probably never contain "/", and every path starts with "/". That means concatenating token and path should not let one account's key collide with another's, though I should confirm the token format. Two explorers on the same token would share entries. That is the same account, so they see the same nodes.

On threading, the map is touched from connect and from copy work that runs on other threads. I wrap it in Collections.synchronizedMap so that single get, put and remove calls don't corrupt the table. That does not cover iteration or compound check-then-act sequences. I need to check whether anything iterates fileMap, because such code would need to synchronize on the map itself. getFileInstance does a get and then builds a placeholder without putting it, so that path has no race to close.

In the copy loop, an InterruptedException from ct.lock.wait() is printed and then dropped, leaving the thread's interrupt status cleared. I restore it with Thread.currentThread().interrupt() so the stop request survives and the operation ends after the current file. Whether the surrounding loop actually checks the flag at the right point still needs a look.

A test should connect or fake two explorers with different tokens that share a path like "//Docs", and check that getFileForPath returns each account's own node. It should also check that removeFromMap on one leaves the other in place. Another test should check that BoxnetFile's parent lookup and move resolve the destination within their own token. Finally, interrupting a thread blocked in the copy wait should leave its interrupt flag set afterwards.